The account manager is named SimTradeAccountManager, but it no longer covers only simulated trading. It also holds the real account and decides whether the current account is real or demo. The name misleads anyone who reads the callers, so every caller should refer to it by a name that fits its broader role.

In this file, LhOrderUtils switches the current account through SimTradeAccountManager.instance.setCurrentAccount(baseUserAccount) before it opens the order page, and it imports the class by that name. The manager is renamed to AccountManager because it handles more than sim accounts. Elsewhere, getAccountStr checks whether currentAccount is a RealTradeAccount and reads realAccount, so the old name no longer fits. Keeping a deprecated alias is a possible alternative, but it would leave two names for one singleton. A clean rename across all callers is simpler.

Here I only change the import and the static call. The side effect stays exactly as it is, because the account still switches before the page opens. Other callers must move to the new name too. Java callers reach it through instance or INSTANCE, and Kotlin callers stop assigning currentAccount directly and call setCurrentAccount instead. A test should confirm that opening the page still sets the current account to the one passed in.